The notification-centre click fetch, like the other API fetch functions, no longer builds: its request body and the response handler can't be called with named arguments or with the response type given only as a generic parameter. It needs to compile again and still send group ID 1, the user as player and the SN.

Right now notificationCanterClickFetch builds BodyNotificationCanterClick with named arguments (groupID, playerID, SN). It then calls handleResponse with the reified type APIDataNotificationCanterClick and named context, headers, body and endPoint. The handler and the body classes are probably now declared so that Kotlin named arguments aren't available, and the response type has to be passed as a Class. So I'll pass APIDataNotificationCanterClick::class.java right after context, and make every other argument positional. The sibling fetch functions need the same treatment: the lucky draw, country code, activity detail, prize query, app information and password check calls, plus their ErrorLogInfo and getAuthHeaders calls.

The risk with positional arguments is order. groupPlayerID, which stays fixed at 1, must come before userId to match the constructor's groupID and playerID order. A swap would still compile if the types line up, and it would quietly send the wrong IDs. The endpoint string "GlobalMember/NotificationCanterClick" must stay the last argument. A test should check the serialized body: groupID is 1, playerID equals userId, and SN is passed through. It should also check that the handler gets that endpoint and parses the response into APIDataNotificationCanterClick.